The control-settings sections (gestures, feedback, shutter keys, sound shutter and others) decide whether to build a fresh callback by comparing what the composer hands back against `m_2.a` from `P0`. Nobody reading these sections can tell what that value is, or that it means "nothing remembered yet". The check should be written against Compose's public empty-slot marker, so the intent is readable and the sections stop depending on that unclear import. Every toggle, choice and slider must behave exactly as it does now: the same labels, the same handlers, and callbacks still reused across recompositions.

In `GesturesSection`, every callback passed to `ToggleRow` or `Choice` is built the same way. The code opens a group with `composerImpl.V(key)` and asks `K()` for the stored slot value. If that value is identical (`===`) to `m_2.a`, it builds a lambda, such as `onSwipeFiltersChanged` or `swipeVerticalLabel`, and stores it with `f0`. If not, it casts the returned object to the callback type. Either way, it closes the group with `p(false)`. The toggle for swipe filters, the vertical-swipe choice and the double-tap choice all follow this shape. The comment above the double-tap row even says lambdas are reused "unless K returns m_2.a".

The problem is only the sentinel. `m_2.a` is an unclear name imported from `P0`. The sections already import `androidx.compose.runtime.Composer`, whose `Composer.Empty` is the documented marker a composer returns for an unfilled slot. `m_2.a` is probably that same object reached by another path. I still need to confirm that `r_2.K()` really returns `Composer.Empty` for a fresh slot before I swap the check. If the two were different objects, the identity test would never match on first composition. The code would then try to cast the sentinel to a function type and throw, or never create the callback at all. That is the one point where this rename could change behaviour.

I could fold the whole read–compare–store sequence into a helper, or use `remember`. The repeated one-liners practically invite that. But that would reorder or reshape group calls, and the `V` keys, `p(false)` calls and `$changed` masks such as 24630 and 199686 are tuned to the current group layout. I want a change that cannot shift slot positions. So I keep every call and key as it is and only compare against `Composer.Empty`. Once no section references `m_2`, I drop its import and keep `r_2`, since the casts to `r_2` and the calls to `B()`, `K()`, `f0` and `P()` still need it.

The comparison must stay identity-based (`===`). `Composer.Empty` is a singleton marker, and a stored lambda must never be mistaken for it through `equals`. I also reword the comment above the double-tap row so it names `Composer.Empty`. Otherwise it would describe a check that no longer exists.

The same edit belongs in the other sections that use this pattern: `FeedbackSection`, `ShutterKeysSection` and `SoundShutterSection`. In `SoundShutterSection`, the slider's label lambda has no `V` call of its own in that `run` block; the `V(774269068)` call sits on the range argument two arguments before it. I leave that ordering alone and change only the comparison. I also update the explanatory comment in `ShutterKeysSection`, and I need to search the rest of the project for any remaining `m_2.a` so no section is left on the old check.

A test should compose each section with known settings and check that flipping a toggle or picking a choice reaches the matching handler, for example `onSwipeFiltersChanged` or `onDoubleTapChanged`, with the right value. It should also check that labels come from the label functions. A second case should recompose with unchanged settings and confirm that the callback instances passed to `ToggleRow` and `Choice` are the same objects as before, which proves the remembered slots are still found and reused. One more case should cover `soundShutter` being false, where the threshold slider is not emitted at all.